Screens that cache their view state for re-display name the cached object differently: `state` in some, `cachedPresenter` or `statePresenter` in others, each with its own factory method name. The naming should be unified so every activity and fragment refers to its cached view state the same way. That makes the screens easier to read and keeps them consistent with the shared base classes.

In this settings activity every view callback writes into a field called `state` before updating the widgets. `setVaryingEnabled` stores the syncing flag. `showGraphSettings` stores the inches view. `showVaryingSettings` stores the offline entity. `showSpeakerSettings` stores the inches step. Other screens do the same job through `cachedPresenter` and `statePresenter`, and their factories are named `createCachedPresenter` and `createStatePresenter`. The base classes are probably moving to a single field and factory named `viewState` and `createViewState`, so this file has to follow.

Here I only rename the references from `state` to `viewState`. The setter calls and the widget updates stay exactly as they are, including the decimal check that hides the step block. If this class overrides a factory under an older name, I still need to look at that and rename it too. The field declarations in the base activity and fragment classes also need checking. A test should confirm that rotating or recreating the settings screen restores the syncing switch, the inches view, the step and the offline text.